The JUnit test classes and helpers keep old pre-Java-5 boilerplate. They look up classes by name string, cache them in static fields, and each carries its own wrapper that turns a missing class into an error. This hides what the code means and ties it to class-name strings that compile-time checks cannot catch. Class references should be written directly and the helper clutter dropped, with the tests behaving the same.

Test1 passes the type java.lang.Class to the factory's newInstance through a lazily filled static field, classClass. The field is set by calling a package-private static loadClass that runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Test1 also declares exampleTestsClass, which it never uses. This is the old idiom for writing a class literal. A plain Class.class gives the same Class object, is checked at compile time, and cannot fail at runtime. So I can drop both static fields and loadClass and pass getCl(Class.class). Keeping the cache and merely tidying it would keep the string lookup for no gain.

The same pattern appears in Test2, ExampleTests and JavaBindingTestSuite, and in Util.isSchemaType with its long list of cached fields. I'll convert those to literals too. In Util, a literal such as BigInteger.class probably needs an import, and every branch in isSchemaType needs the same treatment. Before deleting each loadClass I'll check nothing else calls it. The reflective newInstance invocation should still resolve the same method. The existing deser assertions in Test1 and Test2 should pass unchanged, and the full suite should still build and run the classes in the same order.